Importing invoice transactions from a transfer file has to produce complete open items, but the open item cannot be filled from the outside. A new open item built from a personal account entry keeps that entry only in memory. Its stored data has no link to the entry, the personal account, the down-payment tax code or the down-payment discount amount. The import also cannot set an item's due date, term of payment, details, note, instalment number, type and down-payment flags, or mark it as transferred. Imported items must carry all of this, as items entered by hand do.

The constructor that takes a company and a personal account entry creates a fresh row and sets only `oidcompany`. It keeps the entry in `mPersonalAccountEntry`, which lives only in memory. So a newly created open item resolves its entry while it stays in memory. Its row, though, holds no `oidpersaccentry`, no `oidpersonalacc`, no down-payment tax code and no down-payment discount amount. For anything that reads the row rather than the cached object, the item is detached from its entry and account. I fill those four columns straight from the entry in the constructor, because the entry is the one source of truth for them at creation time. I use `PersistentObjectUtils.getObjectidForContainer` for the account and the tax code so that an entry without a down-payment tax code probably stays null rather than failing. I still need to confirm that helper's null handling.

The other gap is the transfer mapper. It needs to write into the open item what the transfer file supplies: the created-by-transfer flag, the term of payment (skipped when the invoice holds an instalment term), the due date (only when one is given), the details, the note and the analysis codes. Invoice-level code also needs to set the instalment number, the open item type together with the debit flag, and the down-payment and down-payment-final-invoice flags. The class today exposes mostly getters such as `getInstalmentNumber`. I add plain setters over `row()`, plus the matching getters the import and its tests read back: `getNote`, `getIsDebit`, `getCompany` and `getPaymentType`.

I considered giving the mapper a second constructor or a bulk fill method on `OpenItem`. Small setters keep the domain class ignorant of the transfer format, and `OIMapper` can apply its own rules, like the asterisk-to-preset substitution for analysis codes. `getCompany` resolves through `AccountingCompanyPersistencyManager` from `oidcompany` rather than caching, which matches how the row stores only ids. `getPaymentType` returns null for an empty `paymenttype` string and otherwise maps it through `ModeOfPayment.valueOf`. An unknown stored value would throw, which seems acceptable for data the application writes itself.

The term of payment is stored as an id via the same container helper, so clearing it works by passing null. A missing due date in the file must leave the existing value alone. The mapper handles that by not calling the setter at all. The setter itself overwrites unconditionally.

A test should create an open item from a real personal account entry and check that the stored row carries the entry, the account, the down-payment tax code and the discount amount. It should then run the transfer mapping and read back the due date, note, type, debit flag, instalment number, company and payment type. The invoice-transfer test class, which builds companies, accounts and terms of payment directly in the database, is the natural home for those checks.